Lazy-list item lambdas such as ComposeSlotLambda3 cast their scope argument to the opaque type `androidx.compose.foundation.lazy.a`. That hides the fact that the value is the lazy item scope. The casts should use the real LazyItemScope type so the item-content code reads clearly and stays consistent everywhere.

In ComposeSlotLambda3, case 0 of invoke takes the first argument and casts it to `androidx.compose.foundation.lazy.a` before going on to the Composer and the skip check. The name says nothing. Everywhere it is used, the value is the LazyItemScope passed to an item lambda. The same cast shows up in ErrorCardLambda, LabelContent, LazyItemContent2, LazyItemContent4, ComposeLambda9, ContentLambda25, SimpleDeeplinkContent, RetryableContent and PagerQuestionContent. I want them all to change together so no call site is left typed differently.

Here the fix is small: import LazyItemScope and cast to it. Nothing about the skip logic changes. The class named `a` still exists to hold the static helpers fillParentMaxSize and fillParentMaxWidth, and those now take LazyItemScope. I still need to check that every caller of those helpers compiles with the new types. A test should confirm that case 0 still composes and skips exactly as before when it is given a LazyItemScope.